AppConstants does not compile. It imports an annotation, androidx.annotation.O_2, whose name does not resolve, and it pulls StringAssembler from a util package. The file needs to build again, and its cache-directory getters should still tell callers and lint that they never return null.

Right now getCacheDirPath returns the path of the app's internal cache dir. getExternalCacheDirPath, according to its comment, falls back to the internal cache dir when external storage is not writable. Both are annotated with O_2, a name that is unclear and does not resolve to anything real in androidx.annotation. The doc comments make the intent plain: these paths are always usable, so the annotation is meant to be @NonNull. I'd rather put @NonNull back than drop the annotations, because that keeps the nullness contract visible to lint and to Kotlin callers. The same O_2 import shows up in CopyCapability, OAuthStateManager and GoogleDriveStorageService, so those files need the same fix.

The StringAssembler import also has to point at auth.credentials instead of util. It is probably used further down in the file, and that usage still needs a check. None of this changes what the methods return. A test should confirm that the file compiles. It should also confirm that getExternalCacheDirPath returns a non-null path equal to the internal cache path when getExternalCacheDir yields null.